The discovery screen's fragment still uses its own base class and its own names for the factory method, the draft-count lookup and the overridden -1 hook, while the Q&A, data and message screens are being moved onto one shared convention. It should follow that same convention so the tab fragments read and behave alike and callers can create each one the same way.

FindFragment extends HiltBindingFragmentO and overrides getTitleResId to return -1. Callers build it through newInstance(). Its add-menu click handler fetches the draft count through viewModel.countDrafts() and passes it to MenuPopup.showMenu. QaFragment and DataFragment are moving to per-screen Hilt bases with a (binding, view model) type-parameter order, a create() factory, createViewModel(), and a readDratNum() draft lookup. MyMsgFragment and SignInActivity override getStatusBarColor() returning -1, so that name is probably the shared hook a base reads. I will move FindFragment to HiltFindFragment<BaseTabPagerBinding, FindVM>, rename the factory to create(), read the count through readDratNum(), and turn the -1 override into getStatusBarColor().

The menu behaviour stays the same: the same count reaches the same popup. Other code needs checking too. FindVM probably has to expose readDratNum(). Every caller of FindFragment.newInstance(), likely the tab host, must switch to create(). I also need to confirm that HiltFindFragment declares createViewModel and getStatusBarColor with matching signatures, because a mismatch there breaks the build. A test should confirm that create() returns a FindFragment, that getStatusBarColor() returns -1, and that a tap on the add menu opens the popup with the draft count.